When an order that is already running is started again through RequireOrderManager.updateOrderStartYC, passing the customer order code, its flow should pass to the intent order that sits under the same customer order, and the running order should be set aside. Right now nothing in the tests checks this. The running order should end up in state 10A. The intent order, which starts in 10I, should move to 10N and take over the running order's process instance. If this hand-over silently breaks, the customer order loses its live workflow, so the behaviour needs to be pinned down.

As I read the call, updateOrderStartYC takes the order id, the work order ids, the staff and org details, a remark, a LoginDto, form data and, last, the customer order code. For this scenario it should do the following. It finds the intent order of that customer order: the OM_ORDER row in state 10I whose id is also an OM_SERVICE_ORDER under the same OM_CUST_ORDER. It moves the running order to 10A. It sets the intent order to 10N and copies the running order's PROCESSINSTANCEID onto it, so the intent order continues the same workflow instance. I still need to check the manager code to confirm each of these steps happens, and in what order.

The cheapest useful fixture is a small set of rows. It needs a customer order with code CO-502101, a service order 502102 linked to it, OM_ORDER 502102 in 10I with no process instance, and OM_ORDER 502103 in 10N carrying process instance 502109. It also needs one work order, 502104, on 502103, with type 10N and state 10F. The ids sit in their own 5021xx range so they don't collide with the other fixtures in this class or in RequireOrderManagerTest.

I considered driving this through a full workflow setup, as the construction and work-item tests do. But the point here is the state hand-over between the two OM_ORDER rows, so plain inserts through RequireOrderManagerTest.exec are enough. The test builds a minimal LoginDto with staff, org and position all set to "1" and an empty password. It passes an empty FormDataDto array, and null or empty strings where the method tolerates them. That means importing LoginDto and FormDataDto into this test class. If the method dereferences any of the nulls I pass, I'll have to switch to empty values.

The assertions should check three things. OM_ORDER 502103 ends in 10A. OM_ORDER 502102 ends in 10N. PROCESSINSTANCEID on 502102 equals 502109. I compare that last one through String.valueOf, because the value helper probably returns a numeric object for that column, not a string. I won't assert anything about the work order row for now, because I haven't confirmed what updateOrderStartYC is supposed to do with it.